The ad web screen still wires its battery-status JS bridge through an old nested callback type and a separate battery monitor. Other web screens already use a single shared callback and push source. Align this screen so battery/ad info reaches the page through one common path.

Right now AdWebActivity registers a PhoneInfoJsBridge under "QFQ_SYSTEM" with an anonymous JsCallback.BatteryCallback. When the page gives its callback name through onCallbackName, the activity stores it in callbackName and subscribes to BatteryInfoManager to forward each update through sendAdInfo. WebBridgeFragment is being moved to the standalone BatteryCallback with setCallbackId and to QfqManager as the listener source. The JsCallback interface in web no longer declares a nested BatteryCallback, so this activity has to follow or it stops compiling.

I'll switch the import to app.jscallback.BatteryCallback, rename the override to setCallbackId, and subscribe through QfqManager.getInstance().addListener. The alternative is to keep a BatteryInfoManager bridge, but then the same data would have two sources. One thing still needs a look: every setCallbackId call adds another listener, as it did before, so a page that registers twice would get duplicate pushes. A test should check that after setCallbackId the stored name is set and a QfqManager push reaches sendAdInfo.